The adhan tests fix the clock with Robolectric's SystemClock to 21 June 2024, 10:00 in Muscat, but the app reads the real wall clock, which that call does not move. What each test actually checks therefore depends on the hour the suite runs, and it can pass or fail by chance. The tests should pin the time of day they need themselves and then check the scheduler, its receivers, boot, time change, the worker and the muezzin handling against real delivery. They should pass the same way at any hour.

Today most tests in AdhanTest call a muscat helper that saves 23°58' N, 58°40' E, set the default zone to Asia/Muscat, and call SystemClock.setCurrentTimeMillis(JUNE_21_1000). They then compare alarms with prayer("Dhuhr", JUNE_21_1000) and similar. The scheduler, the receivers and the worker read System.currentTimeMillis, Calendar and Date, and the SystemClock call does not move any of them. So "now" in the app is whatever the real clock says, while the test assumes 10:00 on 21 June. The time-set test already works around this: it picks a GMT offset that makes it about noon and moves the longitude so Dhuhr comes shortly after. I want every test to work that way, through one helper.

The helper should return the real now and set a zone that makes that moment the hour, minute and second the test asks for. I can do that with a SimpleTimeZone whose raw offset is the wanted time of day minus now % DAY, with the current time truncated to whole seconds. A GMT-string zone only gives minute precision, and the muezzin test needs seconds. Latitude stays 23°58'. For longitude I start at 0 and repeat a few times: save the place, read the local Dhuhr through prayer(), wrap its distance from 12:10 into a half-day window, and add a quarter-degree per minute of that distance. Each round measures the result again, so the value converges even though I'm not sure exactly how the app reads lon2. A place helper splits the longitude into the lon1 and lon2 settings. After that, 10:00 means Dhuhr is next and Asr follows. 23:00 means Isha has passed, and 12:00 means Fajr has passed but Dhuhr has not.

The muezzin test gets a real delivery. I set the clock to 12:09:57, arm, check the alarm is Dhuhr, and sleep until just after its trigger time before firing it. That way the receiver sees a real "now" at the prayer. The muezzin-7 step cannot wait hours for Asr. So I cancel the Asr alarm and hand the same Dhuhr intent straight to SalaatAlarmReceiverMARA.onReceive, then check that nothing new is posted and nothing is armed. Choosing muezzin 2 now has to happen before scheduling. The English prayer_name check moves into the scheduler test, which runs at 10:00 and expects Asr once Dhuhr is silenced.

The app-leaving test uses MainActivity, which saves its own place, so I can't move its clock. I keep Muscat's zone, record now, and wait in a bounded loop of idle plus short sleeps until the "setNotication" tag has been logged twice. That shows onStop armed the alarm and the periodic worker armed it again. I then work out the next of the five prayers, today or else tomorrow, and compare both the trigger time and the prayer_time extra with it. This only works if WorkManager is initialised, which is what HomeTabsTest's initWork does in place of androidx.startup. That probably needs a look for this test too.

There are edge cases. AlarmReceiver keeps the milliseconds of the moment it armed, so its trigger times are truncated to seconds before comparing. The boot test no longer needs AppStart.splash. The Date and SystemClock imports, the assertFalse import and the JUNE_21_1000 constant go, and a DAY constant replaces the repeated 24 * 3600_000L. Near midnight, "tomorrow" in the night case is defined by the test zone, and prayer(…, now + DAY) follows that same zone.

The tests should pin down these behaviours: the alarm at the next unsilenced prayer, its type, extras and localised name; a single arming until lastNotification is reset; the roll to tomorrow's Fajr after Isha; the channel sound of the chosen muezzin; the re-arming done by boot, by the time-set receiver and by the worker. All of them should hold at any hour of the run.